The settings screen has no way to manage the account. A signed-in user cannot change the phone bound to the account, and cannot delete the account. Both are wanted. A signed-out visitor must not see these account rows, because there is no account for them to act on.

Today SettingActivity shows about us, teenager mode, personal recommendation and the protocol links. It decides visibility for only one thing: the logout button is shown when UserInfoManager.checkLogin() is true. I am adding two account rows, bind phone and unregister, each with its divider line. They must follow that same rule, so I apply one signed-in visibility to all five views instead of toggling each one separately. Each new row opens its page in mine_frag through showPage, the same way the existing rows do. The phone change and the deletion each run in their own activity, where the user sends a code to the phone and submits it.

For tests, the signed-in flows belong in the mine-screen tests. MainScreenTest reaches settings while signed out, so there it should assert that mine_ll_bind_phone is GONE. That pins down that a visitor does not see the bind phone row, while about us still opens its fragment.